The public static method in Concentrate that adds a substance by equivalent amount is named addSubEqAmmount, with "Amount" misspelled. The misspelling sits in a public API that the UI fragment and the tests both call, so anyone using it has to copy the typo. The name should be spelled correctly everywhere it is referenced.

Concentrate.addSubEqAmmount clones the given Solution and raises its substance equivalent amount by the requested value. Its sibling methods are spelled normally, so the doubled "m" is only a typo, not a different meaning. I want a plain rename with no change in behaviour. I am not adding a deprecated alias under the old name. The callers I know of are ConcentrateFragment, in the branch for the equivalent-amount field, and two places in EventsTest. Those belong to the same code base, so a clean rename costs nothing. I should still search the project for any other use of the old name before I drop it.

The tests stay as they are apart from the call name. The expected substance mass, solution mass, density and omega must not move, so the equivalent-amount path is shown to behave the same as before. That covers the case with z set to 2 and the brine case, where adding by equivalent amount has to match adding by plain amount.